The pruning path in SwitchTask.invoke no longer builds against the current state holder and runtime helpers. It still reads the holder's old token, tracked-table and derived-dependency members. It also needs the entry and scope removal helpers from RuntimeUtils. The pruning behaviour should stay exactly the same and the class should compile again, so that stale derived-state entries keep getting cleaned up.

Today invoke only prunes when three things hold: the holder's current token equals number, table equals the tracked-instances table, and the input is an ObjectSink. During pruning it removes a state from materializer.derivedStates when set does not contain it, then removes the value from the holder's tracked-dependency set if that set is non-null. The holder's members are probably now named stage, listener and callback, and the old names no longer resolve. I am renaming those accesses one-for-one. The comparisons stay as they are: equality with number, Checker.areEqual against the table, and the null check before removing from the dependency set. I am not reworking the logic.

RuntimeUtils.removeEntry is called here but RuntimeUtils only has lazy, so it needs removeEntry, plus removeScope for the observation cleanup. Each one delegates directly to CompositionHolder. I am also widening the local unit from UnitValue to Object, probably because it later takes or returns a non-UnitValue value. That needs a look when I make the change. A test should check that pruning runs only when all three conditions hold, and that derived entries and dependencies are removed as before.